The grade picker bottom sheet builds on a base class with an unclear name, `z3.f_2`. Its lifecycle methods use the short names `q`, `s`, `m` and `k`. Nobody reading it can tell which framework hooks it overrides. Nobody can safely change it, and it cannot be checked against the standard Material and AndroidX documentation.

The sheet should use the standard Material bottom sheet fragment and the usual fragment lifecycle and helper names. Its behaviour should stay the same: layout, sizing, listener check and OK button. The same cleanup is being done on the other fragments, so the UI code reads consistently.

Today `GradeSelectSheet` extends `z3.f_2`. It overrides `q(Context)` to check that the host implements `GradeSheetListener`. It overrides `s(LayoutInflater, ViewGroup, Bundle)` to inflate `grade_sheet_layout` and size everything. Inside that method, `m(...)` fetches strings and `k()` supplies the context for the round OK button background. From the arguments alone I read `q` as onAttach, `s` as onCreateView, `m` as getString and `k` as a context getter. The names themselves say none of this, and that is the whole problem. Every size is a multiple of `ScaledActivity.scale`.

I am moving the class onto `BottomSheetDialogFragment`. `q` becomes `onAttach`, `s` becomes `onCreateView`, `m` becomes `getString` and `k()` becomes `requireContext()`. The other fragments are going the same way. `LevelFragment`, `RecordFragment` and `CalendarFragment` now extend `androidx.fragment.app.Fragment` and override `onCreateView`, so this sheet should match.

I could keep the unclear names and add comments saying what each one stands for. That fixes nothing underneath. The overrides only take effect if the base class really calls those exact methods, and nothing in the names lets a reader check that. Extending the real Material class means the framework itself calls `onAttach` and `onCreateView`, and `@Override` lets the compiler confirm every signature.

The scale factor is now read as `ScaledActivity.SCALE`, the same as in `LevelFragment`. I still need to confirm that `ScaledActivity` declares that field. `RecordFragment` still statically imports `app.base.ScaledActivity.scale`, and a comment in `LevelFragment` still says `ScaledActivity.scale`. Whether a lowercase `scale` also survives in `ScaledActivity` needs a look, so I don't break either caller.

Several behaviours stay as they are:
- The listener check in `onAttach` still fails at attach time, with the context's description in the message.
- The casts to `TableRow.LayoutParams` in `styleGradeButton` and to `LinearLayout.LayoutParams` for the title, table and OK button still depend on the layout hierarchy and would throw `ClassCastException` if it changed.
- The OK button still gets `IndexedClickListener(7, this)`.

One detail worth noting: `requireContext()` throws if the fragment is detached, whereas `k()` may have returned null. Inside `onCreateView` the fragment is attached, so the effect should be the same. `getString` in the same place is fine for the same reason.

Other things have to change with this:
- The project must depend on the Material components library so `com.google.android.material.bottomsheet.BottomSheetDialogFragment` resolves. The build config needs checking.
- `IndexedClickListener` takes `this`, so I need to check its parameter type. If it names the old base class, it must accept the new one.
- Whatever shows the sheet probably calls a renamed `show` variant on the old type, and it should switch to the standard `show(FragmentManager, String)`.
- Any other subclass of `z3.f_2` needs the same treatment.

A test should check four things:
- Attaching the sheet to a host that does not implement `GradeSheetListener` fails, and the message includes the host's description.
- Attaching to a host that does implement it inflates the view.
- The title and OK button show the `grade_panel_title` and `ok_button` strings.
- A grade button gets the expected size from `styleGradeButton`: width `SCALE * 300`, height `SCALE * 180`, and a margin of `SCALE * 10` on each side.

A robolectric fragment scenario would be enough to pin these down, and it also catches any mismatch between the lifecycle signatures and the real Material class.